The hand-written Kotshi-style adapters use a local helper, JsonFieldErrors, and a NamedJsonAdapter base class from an in-house package, `rj` (in one place `kotshi`). They should use the real Kotshi library's own helpers instead. This drops the duplicated local copy and keeps the missing-required-field error messages consistent with what Kotshi generates.

In this adapter, fromJson finishes reading the object and then checks only `text`. If `text` is null, it builds the missing-property message through `rj.JsonFieldErrors.appendMissingProperty`. It then throws a JsonDataException whose message has the reader path appended. The class extends `rj.NamedJsonAdapter`. I want both to come from `se.ansman.kotshi`. I'll import `NamedJsonAdapter` from there and use the `KotshiUtils.appendNullableError` extension on the nullable StringBuilder. The call becomes `missingProperty.appendNullableError("text")`, and the throw-after-null-check flow stays as it is.

The same swap is needed in every adapter that imports the old helpers. Some of them call `missingProperty` instead of `appendMissingProperty`, one passes a JSON name as a second argument, and one imports from `kotshi` rather than `rj`. The old package can probably go once nothing references it. A test should decode an action button without `text`, and one with `text` set to null. Both should throw a JsonDataException that names "text" and ends with the reader path. With `text` present and `action` absent, decoding should still succeed.